UserRecordDetail throws a NullPointerException from hashCode and equals whenever userName is null. This breaks storing records in hash-based collections and comparing them. A record with no user name should hash and compare normally, with two null names counting as equal.

Right now hashCode calls this.userName.hashCode() directly, and equals calls this.userName.equals(that.userName). If the name is null, both throw. The other reference fields already handle this. userId and time are compared with Intrinsics.areEqual, which is null-tolerant, though hashCode still dereferences userId directly. userName is the odd one out, and records can probably arrive without a name.

For equals I'll use Intrinsics.areEqual for userName, matching the neighbouring fields, so null against null is equal and null against a value is not. For hashCode I'll contribute 0 when userName is null, which keeps the existing 31-multiplier chain and stays consistent with equals. I'm not changing userId's hashing here, because whether it can be null still needs a look. Tests should build two records that are identical with a null userName, check they are equal with matching hash codes, and check that a null name does not equal a non-null one.